The result code 700 that carries the maintenance-item selection from the definition list back to the record add and change screens is written as a bare literal in both places. The city picker and login destination codes have the same problem. These codes should live in one shared, named place. That way the sender and receiver cannot drift apart and the code says what each number means.

In NMaintainRecordAddActivity, onActivityResult switches on resultCode. Only case 700 replaces checkIdSet with the "checkedId" extra and rebuilds the check boxes. The sender, NMaintainRecordAddDefListActivity, calls setResult(700, data) on its own, and NMaintainRecordChangeActivity checks the same 700. Nothing ties these three literals together. If one side changes, the selection is quietly dropped. The comments even say "code 700", which shows the number only means something through convention.

I'll route the value through the shared GlobalData class, which probably needs a look to confirm it holds compile-time int constants. A case label needs a constant expression, so I'll reference the constant directly instead of an instance field or a resource. I'll do the same sweep for 600 (city), 200/501/502 (login destinations) and the 100 default in NLoginActivity. The 503 check there probably deserves the same treatment later. The constant value should stay 700 so that behaviour doesn't change. A test should check that finishing the definition list with selections still updates checkIdSet in both the add and change screens, and that pressing back keeps the current selection.